EJBGen is being moved off the com.bea.util.jam library onto the JAM that ships with XMLBeans (org.apache.xmlbeans.impl.jam). The XMLBeans JClass has no way to ask for the packages a class imports with a star. The generated imports and the APT import info both depend on that. They have to keep listing single-class imports and star-imported packages just as they do today, so the generated sources still compile.

Today ClassImportsGeneratorImpl calls cls.getImportedStarPackages(), and APTImportInfo turns cls.getImports() into qualified names. Both methods belong to the old com.bea.util.jam API. The XMLBeans JClass gives me getImportedClasses() and getImportedPackages(), but not a star-only list or a JImport type. My reading is that getImportedPackages() includes the package of each class imported one by one, as well as real star imports. If I take the packages and drop every package that contains a singly imported class, I get the star packages back. This belongs in Utils as one static helper that takes a JClass, so both callers can use it and neither reimplements it. APTImportInfo then builds its strings from the imported classes plus "pkg.*" for each star package.

One edge case gets lost. If a class both star-imports a package and imports a single class from that same package, the star entry disappears. I should check whether that can break generated code. I also need to confirm that getImportedPackages() never returns null, since Arrays.asList would throw on it. List.remove takes out only the first match, so if a package shows up more than once, a duplicate survives. Alongside this, every com.bea.util.jam import in the module moves to the XMLBeans package. A test should cover a class that has single imports, star imports, and both mixed in the same package.